In the bookmark screen tests, the helper that opens the bookmark screen takes a screen-name parameter, yet every caller passes the same "BookmarkActivity" string. That argument adds noise at each call site and invites someone to pass a different screen name, which the cast inside the helper would then fail on. The helper should open the bookmark screen on its own, with no argument.

The private static helper `shown(String screen)` calls `launch(screen, null)`, casts the result to `BookmarkActivity`, and waits with `idleUntil` until `activity.bookmarkList` is non-null. All three callers here pass the literal "BookmarkActivity": the test that seeds "links" and "title" in shared preferences, `listsAPageBookmarkedOnACourseScreen`, and `showsTheEmptyViewWithoutBookmarks`. The parameter gives no flexibility, because the cast requires that the launched screen is a `BookmarkActivity` anyway. Any other name would only fail at the cast. So the parameter is misleading as well as redundant.

I'll drop the parameter, move the "BookmarkActivity" literal into the `launch` call inside the helper, and change every call to `shown()`. I'm not changing the `launch(...)` signature. It is shared with other calls such as `launch("Usb", null)`, which opens a course screen, so it still needs its name argument. This is a test-only refactor. The launching, the wait on `bookmarkList`, and the assertions on `listView` count, row text and `emptyView` visibility all stay exactly as they are. There is nothing new for a test to pin down: the existing tests should pass unchanged, and that shows the behaviour is the same. I'll do a quick search for any other caller of `shown` that passes an argument, though it is private, so any such caller would be in this class.